In the splash screen view model, the callback that receives the basic session result names its parameter `session`. A field of the class has the same name, so the parameter hides it. The code then has to reach the field through `SplashActivityViewModel.this.session`, and it carries a comment explaining why. This is confusing to read. I want the parameter renamed so the field can be used plainly and nothing is hidden. Behavior must stay exactly the same.

Right now `onGetSessionSuccess(Context, Basic session)` checks `session.getErrors()`. If there is a user error or an access-denied error, it builds an alert with `DialogAlertUtil`. Access denied wins, then the user error, and otherwise it falls back to the generic id and message. It then shows the alert. When there are no errors, it writes `session.getData()` into the class's own `session` field. Because the parameter hides that field, the write is qualified as `SplashActivityViewModel.this.session` and a comment explains the workaround. The qualifier works, but anyone reading quickly could mistake which `session` is meant.

I'm renaming the parameter to `result`. Then the unqualified `session` refers to the field again and the explanatory comment can go. Renaming the field would also remove the clash, but the field is probably observed or exposed elsewhere under that name, so touching it would spread further. The parameter is purely local.

Every use of the parameter in the error branch has to move to `result`. That covers the null check on `getErrors()`, the access-denied and user lookups, and the fallback id and message. If I miss one, it would either fail to compile or, worse, silently read the field instead. Whether the interface declaration uses the same name doesn't matter to Java. The method body's logic stays the same, so a test should confirm two things. A result with no errors sets the field's value to `result.getData()`. A result with an access-denied or user error shows the dialog and leaves the value untouched.